The load-more loading row binding implements an unclear interface named a_2 and finds its indicator through an unclear helper, b_2.b0. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup. That way callers and tooling see an ordinary binding, and it matches the same binding in the other feature modules.

Today ListItemLoadMoreLoadingComponentBinding wraps a FrameLayout root and looks up its single required child, a LoadingIndicatorView with id ivItemLoadMoreLoadingIndicator. It declares that it implements a_2 from v3, and it does the lookup through b_2.b0 from F6. If the result is null, it throws a NullPointerException whose message joins "Missing required view with ID: " with the id's resource name. These names say nothing about what they are. They also keep the binding tied to odd types instead of androidx.viewbinding.ViewBinding, which other code probably expects. So I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, changing only the imports, the implements clause and that one call.

The null check and the exception text stay the same. A view with the matching id but the wrong type still fails at the cast rather than at the null check. The identical bindings in the biometric, record, address detail and passphrase modules move the same way. Two of them also switch from AppResources ids to R. Whether anything else still uses a_2 or b_2 needs a look. A test should confirm that bind finds the indicator and still throws the same message when it is missing.